The skin newcomer reward dialog still types its reward data as the old RewardConfig model and pulls AdHelper from the old app.util3 package. Related screens now use CheckinConfig and cache.AdHelper. The dialog should use the same model and helper so the module stays consistent and builds cleanly.

SkinNewComerDialog keeps its reward data in a field typed RewardConfig from sdk.core.common.model, and it imports AdHelper from app.util3. The sibling SkinCheckInDialog is moving to app.qfq.model.CheckinConfig and cache.AdHelper, MainActivity, which already uses CheckinConfig, is moving to cache.AdHelper, and so is another class that had app.util3.AdHelper. If this dialog keeps the old imports, it ends up the odd one out and probably no longer compiles against what the module expects. The smallest consistent fix is to switch both imports and retype the rewardConfig field to CheckinConfig. I'm keeping the field name so the rest of the class reads the same.

Before relying on this, I need to check that every accessor the dialog calls on rewardConfig exists on CheckinConfig with the same meaning. The same goes for the AdHelper methods it calls. Wherever the dialog gets its config, that source also has to hand back CheckinConfig. A test should confirm that the dialog still shows the newcomer reward text on first show, with FIRST_SHOW_KEY set afterwards.